The contract screen with the upload and map tabs has several robustness bugs. After the app is killed while the camera is open, the captured photo is lost. Cancelling the permission dialog still starts the camera. Stopping location updates without location permission pops a permission request. Picking an unreadable gallery image crashes. After a failed upload, later uploads tick off the wrong list rows. Refreshing duplicates map markers, and does nothing when the first load returned no data. After rotation, the tabs stop updating. Each of these should behave correctly.

The activity keeps the camera target in photoUri, but only in memory. If the system recreates the activity while the camera app is in front, the result arrives with photoUri null and the picture is lost. I will write it to the instance state bundle and read it back at the start of onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value survives the round trip, so no special case is needed.

In the permission callback, the picture is taken when locationStorageGrantCount equals grantResults.length. When the request is cancelled, the array is empty, both sides are zero, and the camera opens with nothing granted. I will break out early on an empty result. That is clearer than changing the comparison. In the path that stops location updates, a missing location permission currently calls requestLocationPermission. That is wrong, because without the permission no updates were ever registered, so there is nothing to remove and no reason to prompt the user. That branch should do nothing.

In the gallery result, BitmapFactory.decodeFile can return null for a path it cannot decode. The code then goes on to work with the image and the file, and probably crashes. I will leave the case when the bitmap is null, the same way the surrounding switch case exits.

The upload bug is the subtle one. progressIndex follows the JSON index of each picture entry, but uploadIndex is used as the adapter position and simply advances on each success. After a failure, or when some entries are already uploaded, the counter no longer matches the row for the current entry, so markUploaded flags the wrong item. The file already has a lookup from an item to its JSON index. I will add the reverse lookup: scan items for the first one that is not yet selected and whose text equals the entry's name. Because the match skips selected items, two pictures with the same name resolve to separate rows once the first is marked. The lookup can return -1, so it is worth checking that markUploaded copes with that, or guarding the call. The comment on uploadIndex needs to say what the value now means.

For loading, the refresh path calls loadSpots on the existing map without clearing it, so the markers and the titles list grow with every refresh. I will clear both first. If the first load brought no data, no pager exists, and a later refresh only tries to redraw a map that was never built. So when the view pager has no adapter, I will treat the load as a first load. On the first-load path, I will build the pager only when json is non-null, so an empty response does not build pages from nothing. The fragment fields are also a problem: after a configuration change, the FragmentPagerAdapter restores existing fragments instead of calling getItem, so uploadFragment and mapFragment point at stale instances. Overriding instantiateItem to record the fragment it returns at positions 1 and 2 keeps them current in both cases.

Tests should check the following. A recreated activity still holds photoUri. An empty grant array does not start the camera. A null decode leaves the flow without an exception. A sequence with a failed upload in the middle marks the correct rows. Two refreshes leave a single set of markers. A refresh after an empty first load builds the pager. After rotation, the fragment fields refer to the fragments on screen.